During face-animation export, the progress mask over the preview image is sized from the progress bar's width. When the bar and the image differ in width, the mask covers the wrong portion of the image. The unexported part of the image should be covered exactly.

In LayoutUpdateRunnable's FaceAnimExportController branch, the width of maskExportProgress is set to the width of exportProgressBar times (1 - fraction). The comment explains it the same way: a 400 px bar at fraction 0.25 gives a 300 px mask. The mask sits over the export preview image, though. So its width should come from ivExportImg, the view it actually covers. Any mismatch between the bar's width and the image's width makes the mask too wide or too narrow.

The fix is to read the width from ivExportImg and update the comment to describe the image. The 1 - fraction formula stays as it is, and so does the branch that handles fraction <= 0 and adjusts tvExportProgress. One edge case needs care: if ivExportImg has not been laid out yet, getWidth() returns 0 and the mask collapses. That is probably acceptable, but worth checking. The XML layout may also need a look to confirm that the mask is aligned to the image's start edge. A test should set a known image width and check that the mask width equals width × (1 - fraction) at 0, 0.25 and 1.